When a stored topic list for an account can't be read, for example because a write was cut short, the client should treat it as empty, clear the bad stored value, and still connect and subscribe at start. Corrupt stored data should never keep an account offline.

The getters for the topic list and the DB topic list parse the stored JSON. On any exception they print the stack trace, build an empty ArrayList, write that list back through setTopics or setDBTopics, and return it. The catch path probably already means "reset to empty". The risk is that handing the setter an empty list may not clear the bad value cleanly, depending on how the setter handles it. That needs a look. Passing null instead probably makes the setter drop the stored entry. The next read then finds nothing and takes the normal empty path rather than re-parsing something broken. Both getters need the same fix, and each still returns the empty list to its caller.

The test should pin down start-up with both keys truncated. I plan to write half-finished JSON into "topicPackets" and "DBtopicPackets" in the account_2001 preferences, then start MQTT. The test waits for the "subscribeToTopics is success" status and asserts that CONNECTED was reached.